When permissions change and clearing the shared resource tree cache fails, the controller keeps its old per-instance permission and resource maps. It also silently ignores the error. Stale maps mean wrong access answers. The local state should always be reset on a permissions change, and the failure should be visible somewhere.

Today permissionsChanged calls getResourceTreeBuilderCache().clearUp() and only then clears resourcePermissions and nulls resources, all inside the try. A CacheException from creating or clearing the cache skips the local reset. The empty catch then swallows it, so the controller keeps answering from stale maps with no trace of why. I move the reset into a finally block so it runs whether or not the cache call throws. In the catch I print the stack trace instead of rethrowing, because rethrowing would probably stop the other listeners from hearing about the change.

Separately, getResourceTreeBuilderCache lazily creates a static cache with an unsynchronized null check. Two instances calling it at once could each create a cache and one would be lost. Making the method synchronized is the simplest fix. A test should make clearUp throw and check that resourcePermissions ends up empty and resources ends up null.